The helper that applies segmented colours read back from a camp light does not fit the segmented-colours screen it drives. It calls a loading-dismiss method and a segment-apply method under names the screen does not provide, and it reaches screen state the screen keeps private. It should build and work again, so reading colours hides the spinner and shows the read segments.

Today `ReadSegmentedColorsUpdate.run` starts by calling `activity.dismissLoading()`. Then it shows `campSegmentedTab` and builds a target `ColorGroup`. On both the empty-list fallback branch and the normal branch, it hands that group to `activity.applySegmentDataOf`. It also touches `mSegmentedColorBean`, `segmentedNums` and `getAColors`. In `CampSegmentedActivity`, the method the tab listener itself uses is `applySegmentData(group)`. The state fields are private and go by other names (`segmentBean`, `segmentMap`), so this outside class cannot resolve what it calls.

I am renaming the calls to `hideLoading()` and `applySegmentData`. I still need to check that `hideLoading` really is the loading API the base activity offers. On the activity side, I am opening up `selectedColor`, `colorBeans`, `segmentedNums`, `mSegmentedColorBean`, `mSku` and `getAColors` as `internal`, and aligning the field names. I prefer this to duplicating the apply logic inside the helper, because the helper and the tab listener then share one code path. I am leaving the behaviour as it is: an empty read falls back to the first segment count and sets `pos` to 0, and a count missing from `segmentedNums` still gives `getTabAt(-1)`, which returns null. A test should check, for both branches, that loading is hidden, the tab becomes visible, the segment views get the target colours, and the matching tab is selected.